In the class initialiser, the catch-all handler and the sneaky-rethrow helper carry dollar-suffixed names (undeclared$, rethrow$) that read like compiler-synthesised identifiers. Rename them to plain, descriptive names so the code reads as ordinary hand-written Java, keeping behaviour identical.

Today the static initialiser of core__init catches any Throwable as undeclared$ and throws the result of rethrow$, a generic helper that casts the throwable to its type parameter T. T is inferred as RuntimeException at the call site, so checked exceptions leave the method unwrapped, and the JVM reports the original failure as the cause of an ExceptionInInitializerError. The logic is sound. Only the names are a problem: the trailing dollar signs suggest generated or reserved identifiers and make the code harder to read.

I rename the catch variable to thrown, matching the helper's own parameter name, and the helper to rethrow. The comment that quotes the "throw rethrow$(...)" idiom has to follow the rename too. Since the helper is private, the only callers should be within this class. Still, I'll search the file for any remaining rethrow$ call before finishing. There is nothing new to test beyond this. An existing check that a checked exception from load surfaces as the cause of ExceptionInInitializerError should keep passing.